The state methods in LoadingView are cluttered. Each one looks up the same tip TextView, and in one case the same button, a second time right after using it, through findCachedView. One method also passes the bare number 0 to setVisibility and needs a comment to explain that it means visible, while its sibling methods use VISIBLE. I want these methods cleaned up so they read plainly and behave exactly as they do now. The same kind of cleanup is happening in the Kotlin picker code at the same time.

Right now showLoadingTip and the two other state methods each fetch R.id.mediaPicker_tip once to set its text. Then they fetch it again, into a second variable such as tipView1, or by reassigning tipView, just to make it visible. The last method does the same with R.id.mediaPicker_btn: it keeps one button reference for setText and fetches a button1 for setVisibility. Since findCachedView is given the same id each time, it should hand back the same view, so the second lookup adds noise and nothing else. showLoadingTip also calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE, which is inconsistent with the other methods that already say VISIBLE.

The fix is to reuse the first local reference for the follow-up call and to write VISIBLE in place of the literal. Then the comment that explains the 0 goes away. I am not pulling the shared tip, progress and button toggling into a helper. The three states differ in which views are shown, and keeping each method explicit is easier to read than passing flags around. The casts stay where they are, because each view is still fetched once with its concrete type.

Nothing outside these methods depends on the duplicate locals, so no callers need to change. The Kotlin changes in the adapter, the preview activity and the picker activity are the same kind of tidying and are independent of this one. A test or a quick manual check should confirm three things for each state: which of the tip, progress and button end up VISIBLE or GONE, that the tip text matches the argument, and that in the button state the button shows the given label.